The API client factory builds its Retrofit services from members with unclear names: a one-letter Moshi field and an executor field on a one-letter class. We want it to use the SDK's readable Moshi holder and its named CPU executor, with the same behaviour, so the networking setup is easy to follow and maintain.

Right now `ApiClientFactory` builds each service with `Retrofit.Builder`. It takes the converter from `MoshiConverterFactory.create(moshi.a)` and sets the callback executor to `e.a` from `ir.tapsell.core`. Neither name says what it holds. The Moshi holder in `ir.tapsell.core.moshi` is now a readable class with a `moshi` property, so I'll read `moshi.moshi` and switch the executor to `cpuExecutor` from `support`. I'll import the holder under the alias `a_2` so the rest of the file, which probably types the `moshi` parameter as `a_2`, can stay as it is. Renaming every use of that type would touch more code for no change in behaviour.

One thing to watch is that `moshi` is a `var`, and components replace it with a copy that has their own adapters. Reading it when the service is created means services built before a component registers will not see that component's adapters. That matches today's read of `moshi.a`, as far as I can tell, but it still needs a look. A test should check three things: a created service decodes JSON using the SDK adapters, callbacks run on `cpuExecutor`, and a base URL without a trailing slash is still rejected.